Gradient backgrounds are modeled by several separate classes spread across modules: a GradientItem here, GradientRes, GradientRes2 and GradientBgRes elsewhere. The square editor should handle the one shared collage gradient resource type, so that gradients produced by the shared background lists render correctly and not slip past the type check.

In SquarePicActivity, the background-selection handler checks whether the chosen WBRes is a bgres.GradientItem. If it is, the handler pulls out its GradientDrawable, passes it to mainView.setSquareBackground, resets modeValue to 0 and calls updateBackground. The gradient list builder, GroupBgList.createGradient, is moving to produce CollageGradientRes. FreeView, TemplatePIPActivity and another SquarePicActivity are being switched to that same type. If this file keeps testing for GradientItem, the instanceof check fails and a selected gradient falls through to whatever later branch handles it. The gradient would then not be applied.

The smallest fix is to swap the import to com.bramerel.suit.collage.widget.groupbg.CollageGradientRes and use that type in the instanceof test and the cast. The branch body stays the same. I am not adding a second check for the old GradientItem, because that would keep two parallel types alive. I still need to look for any other GradientItem usages in this module. A test should confirm that picking a gradient calls setSquareBackground with that resource's drawable and leaves modeValue at 0.